The update check breaks when the server's response has no release-notes element, or has one that is empty. A valid update with a download URL and version is then not reported. Such responses should still count as an available update, with empty release notes.

When the version and URL checks pass, the code fetches the features elements and builds the UpdateCheckResult from getValue(featuresNode).trim(). getValue probably reads the node value of the first child of the first match. If there is no features element, the element has no child (an empty tag), or the child has a null node value, that path probably throws or yields null. Then trim() fails, and a real update is lost to an exception.

I won't make getValue itself tolerant, since other callers may depend on how it behaves now. Instead I guard at this call site. I default features to an empty string and call getValue only when the node list is non-empty and the first item has a first child with a non-null node value. The existing comment says the text is trimmed, so that still needs a look against what gets stored. Tests should cover a missing tag, an empty tag and a normal tag. Each should confirm that the result says an update is available and carries the download URL and the new version name.